The view snapshot helper is written against opaque, unclear names: its stream type, subscriber type and color lookup are referred to as d.c_2, d.i_2 and androidx.core.a.a_2.c. That makes the code hard to read and hard to reason about. The same goes for neighbouring helpers that return streams. They should use the ordinary RxJava Observable and Subscriber and the standard ContextCompat color lookup. Snapshot and tint behaviour must stay exactly as it is, and callers and maintainers should be able to understand what each call does.

captureViewAsDrawable builds the view's drawing cache on the calling thread and reads it right away. It hands the bitmap to createTintedDrawable, which wraps drawTintedBitmap in a stream created per subscription. That routine copies the source into a fresh bitmap with the same size and config and draws it with a paint. It paints over the copy a color resolved from a resource id through the context, then emits one BitmapDrawable if the subscriber is still subscribed, and never completes. None of this is wrong. The problem is that every type and call goes through names like d.c_2.a, d.c_2.a_2 and i_2, so the code cannot be read.

I rename to the real API without changing behaviour. The stream type becomes rx.Observable, built with Observable.create and an OnSubscribe, and the subscriber becomes rx.Subscriber. The color lookup becomes ContextCompat.getColor. The cast on the lambda stays so the OnSubscribe type is explicit. I am not changing the "never completes" emission or moving the drawing-cache read into the subscription. Callers may depend on the snapshot being taken at call time, as the doc comment says.

The same renaming runs through related helpers: the version checker, the image URL utils and the first-match finder. Their call sites need a look so that signatures still line up. A test should pin that subscribing produces one drawable with the source's dimensions, tinted with the resolved color. It should also check that nothing is emitted once the subscriber has unsubscribed.